The view-binding classes track the id they are currently looking up in a local called `i`. That name hides what the variable carries, which is the resource id that ends up in the "Missing required view with ID" message. The variable should get a descriptive name in this binding and in its sibling bindings. Readers of the lookup chain should see what is being tracked without any change in behaviour.

In `ImageTextBinding.bind`, a single int local starts at `R.id.p0` and is reassigned to `R.id.q0`, `R.id.r0` and `R.id.s0` before each `ViewBindings.findChildViewById` call. A null result falls through to one `NullPointerException` whose message comes from `getResourceName` on that same local. So the local is the only thing telling the caller which view was missing, and calling it `i` makes it look like a loop counter. The comment above the chain refers to it by name too, so the comment has to change with it.

I am keeping the shape exactly as it is. The nested null checks stay, the single throw at the end stays, and the reassign-then-look-up pattern stays. I rename the variable to `id` everywhere it appears: the declaration, the three reassignments, the four lookups, the throw, and the comment. I could restructure the chain into early returns, but that would touch control flow for no gain. I would also have to recheck that the message still names the first missing id. The same rename applies to the sibling bindings (`ToolbarListBinding`, `ListFooterBinding`, `RelativeListBinding`, `SearchBarBinding` and probably others) so they stay consistent. I still need to confirm that none of them already declares another variable named `id`.

A test should check two things. With each child removed in turn, the exception message names exactly that child's id. With all children present, binding still succeeds.